Screen transitions go through LayerSystem.postCommand and postCommandTargeted, and they pass bare magic bytes such as (byte)1 and (byte)2 to choose between adding a layer to the front and removing it. Readers have to remember what each number means, and a wrong number goes unnoticed. The calls should state their intent by name.

In the credits screen, the soft-key handler fires on keyCode -7. It posts (byte)2 for the credits video and input layers and (byte)1 for the menu input, video and logic layers. Across the screens, 2 is used to tear layers down and 1 to bring them up in front, so 2 means remove and 1 means add to front. Nothing in the call says that. I want named constants in a small LayerCommand holder in the selmelix package, next to LayerSystem, with REMOVE and ADD_FRONT as byte values.

I'm keeping them as byte constants instead of an enum so that postCommand's signature and the values stay the same, and the layer system behaves exactly as before. The ordering of posts and the targeted "LoadLevel" and "Restart" variants stay as they are. The other call sites need the same edit: the menu, story and game screens, plus any other postCommand callers still to be checked. A test should confirm that REMOVE equals 2 and ADD_FRONT equals 1, and that the credits exit still leaves the menu layers active and the credits layers gone.